In the downloading item view, the local progress variable in the bind code and in updateStatus has the unclear name "temprogress". Give it a plain, readable name so the progress handling is easier to follow. The displayed behaviour must stay exactly the same.

In DownloadingItemView there are two places that work out a progress percentage. One is the method that binds a game: it computes game.getDownloadedsize() * 100.0 / game.getSize() and casts the result to int. The other is updateStatus, which takes status.progress. Both use a local called temprogress. Each clamps a negative value to 0, passes it to mProgressBar.setProgress, and uses it in getDownloadStatusString. The name is hard to read and suggests a temporary or scratch value, when it is really the progress shown to the user.

I am renaming it to progress in both methods. The scope is local only: no fields, signatures or calls change, and the clamping, division and logging stay exactly as they are. I need to make sure progress does not shadow a field of the same name in the class. If it does, the rename could quietly change which value gets read. No new test is needed beyond the existing behaviour: a negative progress still shows as 0, and the status text still gets the same value.